The clock-drift check in EtaHelper.reportClockDrift reads the clock again for each comparison. A later reading can fall through both tests and print the forward message even though "stood still" should apply. The check should judge one reading against the baseline so the printed message is consistent.

Right now reportClockDrift captures baseline, then calls System.currentTimeMillis() in the first if and again in the else-if. The branch therefore depends on two separate later reads. If the second read equals baseline, the first test fails. If the third read has then ticked forward, the equality test fails too, and we print "Ok, time still moving forward" for an interval that never left the baseline millisecond. The existing comment already admits that the else branch can even be reached with a third read earlier than baseline. The fix is to read once into a local now and compare that single value in both tests. Now exactly one of less-than, equal or greater holds, and the three messages map to it.

The comment has to be rewritten to say the else branch runs when that one read is neither earlier than nor equal to baseline. The same pattern with the same messages appears in several other helpers, so they should get the same treatment for consistency. A test would inject or stub the clock to return baseline and then baseline+1, and assert "stood still" is not printed. Separately, it should check that baseline then baseline prints "Time stood still!" and that an earlier value prints the time-travelling message.